The pause screen's drawing code names its two rows of icons as "stages": stage1Quantity, stage1Width, stage2Width, stage2StartY. In a game that already has levels and worlds, "stage" reads like a game level rather than a line of icons on the panel, which misleads anyone tuning the layout. Rename these so they clearly describe rows, leaving the drawn layout exactly as it is.

In PauseActor's draw, the first row puts the icons at indices 0..2 side by side at startY, with a count label after each one. The second row puts indices 3..4 at a y value currently called stage2StartY, which is SIZE + 20 below the first row. Both rows are centred by taking their width and the space given to labels away from w: 120 for the first row, 80 for the second. The second row's width is set to half the first row's width. None of this arithmetic is wrong. The trouble is only the "stage" prefix, because the values describe rows of icons. I'll rename them row1Quantity, row1Width, row2Width and row2StartY. The comment that refers to stage1Width needs to name the new identifier too, so it doesn't point at something that no longer exists.

This is a pure rename, so no expression changes. I'm keeping the halving of row1Width for the second row's span and the separate 120 and 80 label allowances as they are. Changing how the rows are centred would be a separate decision and would move pixels. The names are locals inside draw, so nothing outside this function refers to them. The other renames going in alongside this one (setWorldTextActor, locked, jitterX/jitterY) are the same kind of clarity cleanup. The only test worth having is a check that the pause panel still draws the same icon and label positions as before.